Several activities keep short-lived local variables whose only job is to be passed straight into the next call. Examples are the phone field's typeface, picked image paths, chooser intents and casted results. This adds noise without helping readability. The wanted outcome is for these single-use temporaries to be inlined and behaviour left exactly the same.

In TelephoneActivity.initView, a Typeface named t is created from the assets font file and is then used only once, in binding.etPhone.setTypeface. The other activities follow the same pattern. There is an image path in VerifiedAuthActivity, a chooser Intent and a crop path in FokaCustomizationAc, casted result beans in PerDataActivity, and client type, fail mode and result Intent locals in TaoBaoWebViewActivity. Each of these is assigned once and read once, right away.

I want to fold each expression into its single use. Argument evaluation order matches the order of the old statements, so nothing changes in behaviour. In FokaCustomizationAc I keep resultUri as a field, because its comment says onUploadImageSuccess and updataImage still rely on it. I only drop the intermediate path string. Before inlining, I check that no local is read again later in its method. I also check that the TelephoneActivity imports still cover Typeface. No new test is needed. Existing screens should still set the font, pick and upload images, and return result code 10000 as before.